Comparing a BloodPressureSugar record whose id is not yet set throws a NullPointerException. Records with the same id can also be equal yet hash differently, which breaks hash-based collections. Unsaved records should compare cleanly, and equal records should always hash alike.

Right now equals calls getId().equals(...) on this instance without checking for null. Any record that has not been given an id yet throws a NullPointerException when equals is called on it. hashCode has a second problem: it ignores id and folds in only mobile, type and the other listed fields. So two records with the same id but different mobile values are equal but get different hashes, which breaks the hashCode contract in HashSet and HashMap. I make a null id return false from the id comparison. The comment I am adding says such an instance equals only itself, and I expect the earlier part of equals to handle the same-instance case, though I should confirm that.

For hashCode I return id.hashCode() whenever id is set. That matches equals, which compares only id. With a null id I keep the existing field fold, because such an object equals only itself and any stable value is consistent. Including id in the fold instead would not work: equal-by-id records would still differ through mobile and type. Tests should cover: comparing an id-less record to another record without an exception, getting false from that comparison, getting the same hash from two records with the same id but different fields, and getting 147 for an id-less record with only mobile (hash 5) and type (hash 2) set.